The HTTP response handlers across the app name their callback parameters arg0, arg1, arg2 and arg3, which says nothing about what each one holds. Rename them to descriptive names so the callbacks read clearly. Behaviour must stay the same.

In this activity, the list-loading handler and payInfoHandler override AsyncHttpResponseHandler.onFailure with parameters called arg0, arg1, arg2 and arg3. A reader has to recall the library signature to know that these are the status code, headers, response body and error. Other files use the same meaningless names, and some vary them, such as paramArrayOfByte. I want one consistent set everywhere: statusCode, headers and responseBody for onSuccess, plus error for onFailure. These match the library's own parameter meaning.

This is a rename only. Neither onFailure body here reads its parameters; they only close mPDialog and handle the page split. So nothing else in these methods has to change. In files where the body does use a parameter, such as new String(arg2), that reference must be renamed too, or the file won't compile. The types and order stay the same, so the overrides still bind. No new test is needed; a clean build plus the existing behaviour is enough to confirm it.